In GestureLayout's scroll handling, the vertical travel of a swipe is held in a variable called yOwner. Nothing about that name says it is vertical distance, so the left/right swipe checks are hard to read. The name should say what the value measures, and swipe behaviour must stay exactly the same.

In the scroll callback, `yOwner` holds `Math.abs(e1.getY() - e2.getY())`. That is the vertical distance from the start of the touch to the current event. Each of the `left` and `right` branches fires only when that direction's travel exceeds `FLING_MIN_DISTANCE` and also exceeds the vertical travel. Nearby names such as `owner` and `owner1` are equally unclear, but they are only assigned here and never used in the comparisons. So I rename just `yOwner` to `yTravel`, which is the value the branches actually depend on, and leave the rest alone to keep the change small.

This is a pure rename. The expression, the comparisons and the listener calls stay the same, so onLeft and onRight fire under the same conditions as before. GestureLayoutHorizontal carries the same logic and gets the matching names, so both classes should be kept consistent. No new test is needed. Existing swipe tests, or a manual swipe, should still show the same calls.